In the Robolectric account tests, Compose state written outside composition only gets applied for the first test in the process. Later tests depend on polling through `applied` to push it by hand, so code that waits on that state in any other way can hang or fail. Every test, and every wait, should see such state applied without extra help.

Robolectric runs every test in one process. Compose's global snapshot manager only works for the first test, because its dispatch is dropped along with the main looper's queue when a test ends. After that, snapshot writes made outside composition stay pending. Today `AccountScreens.applied` calls `Snapshot.sendApplyNotifications()` before checking `done`, but this only helps callers that go through it. Other waits, like `AppDriver.waitUntil` and the compose rule's own idling, probably never flush those writes.

I'll start a daemon thread in the object's `init` that loops forever, calling `Snapshot.sendApplyNotifications()` and then sleeping 10 ms. It is a daemon so it can't keep the JVM alive. Because it sits in `init`, it starts once, on the first use of `AccountScreens`. Two of the tests I know of, ConsentAgreeTest and SessionExpiryTest, call it in setup, but PartnerRegisterTest first uses it inside the test, so that is worth checking. I'll keep the explicit call in `applied` so it still flushes right away, and move the explanation onto the thread, leaving `applied` with a short doc. A test that passes only as the second one in a run, such as waiting on Compose text after clicks in `SessionExpiryTest`, would pin this down.